The question screen's chat list builds its adapters from two wrapper classes whose names (b_2, d, in package b.i.a.a.c) say nothing about what they do, and it adds the doctor header through a method just called b. Anyone reading or changing this screen has to guess which wrapper adds headers and which handles load-more. I want the list setup written against clearly named header/footer and load-more wrappers, with a descriptively named call for adding the header. The list must look and behave exactly as it does now.

Right now the activity keeps a header wrapper typed as b_2 and an outer wrapper typed as d, both imported from b.i.a.a.c. In the list setup it builds an AskQuestionAdapter, wraps it in a b_2, inflates list_item_doctor_avatar as the header and passes it in through headerAdapter.b(headerView), then hides that header with View.GONE. It then wraps the header adapter in a d and sets that outer wrapper on the RecyclerView. Nothing is functionally wrong, but the names hide the roles. The outer wrapper is only readable as "load more" by guessing from context. The same one-letter names appear in several other screens, so the problem is not local to this file.

I'm moving to the same wrappers under lib.recycler.adapter.base.wrapper, with names that describe what they do. b_2 becomes HeaderFooterAdapter, b(...) becomes addHeaderView, and d becomes LoadMoreWrapper. I could keep the old types and just add comments. I could also use fully qualified names inline, as some other screens do today. Neither fixes the call sites, so I'm using plain imports of the readable names.

The structure itself has to stay the same. The content adapter is still wrapped twice, the header is still added before it is hidden, and the outermost wrapper is still the one set on the RecyclerView. This screen doesn't set a load-more view, and that doesn't change. The other screens need the same renaming: AskQuestionActivity (where footerAdapter.a(footerView) becomes setLoadMoreView), AskQuestionActivityNew, SeeDoctorFragment, ConsultingOnlineActivity and SearchResultFragment. I should also search for any leftover references to the old package. A test should check three things: the header occupies the first position, the item count equals the content count plus one header, and the adapter on the RecyclerView is the load-more wrapper around the header wrapper.